The click listener for the mechanic card's chat button and requested icon is called `ContactClickListener2`. The name does not say what it does and is easy to mix up with `ContactClickListener`. It should get a descriptive name so the adapter code reads clearly and is easier to maintain.

In the binding code of `MultiTypeAdapter`, the call button uses `ContactClickListener(mechanic, this, 0)`. The chat button and the requested icon both use `ContactClickListener2(this@MultiTypeAdapter, this, mechanic, position)`. The "2" suffix gives no hint of what that class does differently, so I want a name that describes its role: `ContactMethodClickListener`. This is a pure rename. The class's file moves and its declaration changes. Its constructor parameters stay the same (owner adapter, holder, mechanic, and position), and here I only update the two call sites. Renaming the other class, or merging the two listeners, would touch more behaviour than I want. I leave the bind-time position capture as it is.

Other files may still refer to `ContactClickListener2`, so I need a project-wide search before I build, or compilation breaks. Behaviour should not change. A check that tapping chat and tapping the requested icon still run the same handler is enough, along with a successful build.